The order placement mutation class in our data layer does not build against the Apollo runtime we depend on. Its response field declarations and mapper code call single-letter methods on ResponseField and ResponseReader that do not match the library's API. The class also lacks the response-parsing and default request-body methods the Operation contract expects. Until it compiles, placing an order, which returns an order number and a nullable order hash, cannot go through the client. The class should compile and keep exactly the same fields, nullability and variables, in line with the sibling query classes being fixed alongside it.

Right now PlaceOrderMutation declares its response shape with calls like ResponseField.g for the placeOrder and order objects and ResponseField.h for the string fields __typename, order_hash and order_number. Its mappers read those strings through reader.h. Those names are unclear and do not line up with the Apollo API the rest of the module is moving to. Meanwhile the object read for order already goes through reader.readObject, which is the real method. So the file mixes proper library calls with calls that probably do not resolve at all.

There are two problems. The first is the field factory and reader names. The second is that the class overrides only part of the Operation surface. It has name() and, presumably, the three-argument request composer, but none of the parse overloads, taking a BufferedSource or a ByteString with or without ScalarTypeAdapters. It also lacks the composeRequestBody variants that take only adapters or nothing. The sibling operations (OrderPaymentStatusQuery, RepayLinkQuery, PaymentGatewayQuery) need the same additions. That strongly suggests the interface declares these methods and the class cannot compile without them.

I'll rename to forObject, forString and readString, keeping every argument as it is. The response names, argument maps, nullability flags and empty condition lists stay identical: order_hash stays nullable (true), while __typename, order_number and order stay non-null. For parsing, I won't write a custom JSON reader. I'll delegate the full overload to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its bytes in a new okio Buffer and calls through. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. The two short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, the same defaults the other operations use. That gives all four classes one identical shape, which beats hand-tailoring each one.

One thing I want to confirm is what false and true actually mean. The boolean parameters of the three-argument composer are named differently in each sibling: withQueryDocument and autoPersistQueries in one, withCustomScalars and prettyPrint in another, autoPersist and withDocument in the third. So I'll check the library's signature to be sure the default matches the intended request mode, rather than trusting any of those local names.

I also need Response, SimpleOperationResponseParser, Buffer and BufferedSource imported. I should check that java.io.IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already in scope in this file, since the new methods rely on them. Elsewhere, the other query classes also need their minifier, checkNotNull, operationId, queryDocument, wrapData, responseFieldMapper and variables renames. The remaining generated operations not yet touched probably need the same pass, and I'll search the module for any other single-letter library calls.

A test should feed parse a sample placeOrder response in two versions, one with order_hash as a string and one with it null. It should assert that typename, orderHash and the nested order's orderNumber come through, and that the null hash does not fail. It should check that the ByteString and BufferedSource entry points produce equal results. It should also check that composeRequestBody() carries the input variable, so that the Variable mapping on placeOrder still resolves.